The order popup crashes when it is opened without an order object: it reads the order's image URLs for logging and for deciding whether to show the image grid. It should open normally in that case, with the image grid staying hidden, instead of crashing.

In OrderPopwindowUtils, the popup setup logs orderId.getImageUrls() and then checks the same call to decide whether to build an OrderImaeGridViewAdapter and make mgridview visible. Both places dereference orderId directly, so a null order throws a NullPointerException before the popup finishes building. The comment says the grid stays hidden unless there are non-empty image URLs. So a missing order should simply count as "no images".

I'll guard both uses. The log prints null when orderId is null, and the condition gets orderId != null as its first clause, so short-circuit evaluation skips the getImageUrls() calls. I'm not adding an early return, because the setup code after this block should probably still run. Any later use of orderId in the class still needs a look for the same problem. A test should open the popup with a null order and check that there is no crash and the grid stays hidden. It should also check that an order with image URLs still shows the grid.